MoveUnit no longer lines up with the classes it depends on. It still reaches into its spell object (the ObjectLayout made by SpriteTables.createItem) through older member names for the skill data, the skill id and the cast start time. It also calls an older method on its active effect. Other callers such as Player and PathMover already use the current names. The result is that MoveUnit does not build against the rest of the project. MoveUnit should compile against the current API, with identical casting behaviour: the same default attack, the same cast timing, the same release placement and the same effect spawning.

MoveUnit drives the cast cycle for every moving unit. It builds a shared defaultSpell from an int array. It picks currentSpell when an action starts, either the default one or a fresh item from SpriteTables.createItem(0) carrying the looked-up skill data. It then walks through action state 95 (casting) and -99/94 (release). All of that goes through members of the spell object. The skill record is reached as `info`, the skill id as `skillId`, and the cast start time as `startTime`. When the unit resets, it also calls `update()` on activeEffect.

The spell object's API now uses other names, and the rest of the code already follows them. Player reads `currentSpell.data.minValue` and passes `currentSpell.count` to canStartSkill. PathMover compares `currentSpell.count` against 151 and 111 and checks `currentSpell.data.rarity`. GameManager fills `skills[0].data`. So the record is `data` and the id slot is `count`. I infer that the start time is `timestamp`. MoveUnit is the holdout, which is why it fails to build. For the effect, the current method appears to be `updatePosition()`. I still need to look at the effect class and confirm that it does what `update()` did at reset, not something narrower.

I'll keep this to a pure rename inside MoveUnit. The other choice the code hints at is adding accessors or keeping the old names as aliases on the spell class. That would leave two names for one field, and every other caller has already moved. The name `count` holding a skill id is unclear. Still, PathMover and Player treat it that way, so defaultSpell must store 94 there, not in some other field, or the id checks elsewhere would quietly diverge.

The mapping from the default-attack array must not shift. Index 0 goes to maxValue, 1 to power, 2 to minValue, 3 to range, 4 to cooldown, 5 to score, 6 to slot, 7 to rarity (cast to byte), 8 to enabled as non-zero, and 9 to cost. data.id stays 94 and the title string stays as it is. SpriteTables now parses its skill columns into these same field names, so loaded skills and the hand-built default agree on meaning. In state 95 the timing test stays a strict greater-than: elapsed time since `timestamp` must exceed `data.cost`. The cast effect is still gated on `data.power > 0`, isAlerted and !childDirty, and release on `data.range > 0`. Rarity 8 snaps the unit onto the target. Rarities 9 and 10 try a spot 30 px to the target's far side and fall back to the target itself if that spot is not passable. Rarity 10 additionally needs a non-null target in its own condition.

One edge I'll leave alone is the release branch. It checks `currentSpell != null` and then dereferences `data.range` without a null check on `data`. That is the same shape as before, only under the new name. The cast-start path does guard both the spell and its data. Beyond MoveUnit, anything else that still reads the old member names on the spell object or calls the old effect method will need the same treatment. Those probably lie in files I haven't touched yet and still need a look.

A test should build the default spell from a known ten-element array and assert each data field, data.id, and count equal to 94. It should start a cast and confirm that state 95 holds until more than `cost` ms pass, then moves to -99 with the minValue animation. For rarities 8, 9 and 10 it should check final positions with passable and blocked far-side spots. Finally, it should check that a reset with an active effect still refreshes that effect.